The account list screen still loads accounts through the old request and callback API, while account requests are moving to the trade-request layer. Loading the list should go through that layer. When the user has not yet agreed, the screen should open the information-provision agreement rather than the older agreement screen, so users see the consent that applies today.

Right now AccountListCallback implements RequestCallback. Its generic entry point casts the incoming object to AccountListResponse and passes it to onFinished. That method walks the keys of the accounts map. If isAllowd() returns false, it starts ZenneniaAgreementActivity with an extra and request code 1000. AccountRefresher drives this through AccountListRequest.request with a fresh AccountListResponse. I want the callback to implement traderequest.ResultListener and to work on AccountListResult. AccountRefresher then calls LgObac01Requester.request with an AccountListResult. Keeping the refresher and the callback in step matters, because a mismatched type would only fail at the cast at runtime.

I keep the body of onFinished as it is: the null checks on accounts and its key set, the isAllowd() check, the extra and request code 1000. Only the type it reads and the agreement activity it opens change. The counter arithmetic around the cast is unclear, and I leave it alone. ProvideInfoAgreementActivity has to exist and return a result the activity's result handling still accepts for code 1000, so that handler needs a look. A test should check that a disallowed result starts the info-provision agreement with request code 1000. It should also check that the generic entry point accepts an AccountListResult without a cast failure.